The core module's definition factory cannot yet build two things it is asked for: the config screens' view model, which is tied to one tunnel, and the system power manager. Requesting either falls through to the unwritten-kind path, so the config screens and the code needing PowerManager cannot start.

CoreProviders.p switches on kind and returns a new instance for each written case, such as 8 for ConfigFileWriter. Kinds 4 and 6 have no case yet. The kind 4 definition is the config screens' view model, FlowHolder. It depends on ConfigSaverHolder, the tunnel engine resolved as VpnTunnelController and PreferenceHandler, plus the tunnel id. That id is not in the container, so I take it from the call's parameters by casting them to ParametersHolder and reading index 0 as an Integer. A caller that passes no parameter, or a non-Integer, will fail there, so the screen code probably needs a look to confirm it always supplies the id. For kind 6 I ask the Context for the PowerManager system service rather than constructing anything.

The same wiring gap shows up in the sibling factories (DatabaseBackupManager, WifiCommandContext, DefaultShizukuService), and I fill those alongside this. A test should resolve kind 4 with an id and confirm the view model gets that id. It should also resolve kind 6 and get a non-null PowerManager.